After a deposit is opened successfully, the app should reload the user's deposit list through the application's shared view model. Today it only resets the cached deposits with a null update, so the list may stay stale until something else reloads it.

In TransferDetails.mapSuccess, the type 2 branch and the else branch both call MobileApplication.updateDeposits(null) before building the OpenDepositSuccess request with the same success toast. Passing null probably just clears or invalidates the stored deposits and fetches nothing. Meanwhile the deposit-opening code is moving onto the newer deposit models and the view-model layer. I'll have both branches ask MobileApplication.viewModel to run launchDepositListLoad with an empty callback, because nothing here has to wait for the result. I won't keep the static update next to it, since two refresh paths could disagree.

The view model is nullable, so I use a safe call. If it is null, no reload happens, and that is a gap I accept. Callers of updateDeposits elsewhere still need a look. A test should check that each branch triggers exactly one list load, returns the same success state and message as before, and does not crash when the view model is null.